Different screens decide in different ways whether the logged-in user is one of a work order's executors, so the same order can act differently depending on where it is opened. One screen compares whole comma-separated entries and trims spaces. Another matches runs of digits. A third compares untrimmed entries. Each copy of this logic can drift on its own. I want every list, card and message screen to use one rule: the user matches only when their id equals a whole entry of the executor text, ignoring spaces around the entry. Then permissions and the "contains" flag passed to detail screens agree everywhere.

In this fragment, a private static containsId splits the executor text on commas, trims each entry, and returns true when one entry equals the login id. So "2" does not match "3,12,40". The fragment uses it for containsFlag and for the "contains" extra in the status branches of several order types. The rule is sound. The problem is that other screens carry their own versions. CardOneFrament has containsUserId, which per its comment compares each run of digits. EquipmentTaskService01Fragment uses Arrays.asList on the split executor, which has no trimming, so "3, 12" fails for user "12". MessageActivity has its own containsId as well.

The fix is to keep one implementation in the shared StringUtils and call StringUtils.containsId from every site. I prefer this over copying the private method into each class, because the copies are how the drift started. It is also better than keeping CardOneFrament's digit-run version, which is looser and less obvious. In this fragment, the private method goes away. Every call that computes containsFlag, contains, or the "contains" extra switches to StringUtils.containsId with the same arguments. The callers still pass recordsBean.getExecutor() and loginUserId exactly as before, so the status branching around them stays the same.

Other places need to change with it. CardOneFrament, EquipmentTaskService01Fragment and MessageActivity switch to the shared call. In the last two, the now-unused java.util.Arrays import goes. MessageActivity's maintenance case also needs attention, because it applied containsId to a single operator id. That id is one number, not a list, so comparing String.valueOf(getOperateUserId()) to the user id with equals states the intent directly. Other callers may exist in files I haven't touched yet, so I still need a search for containsUserId, containsId and split(",") used with contains.

There are edge cases to check. A null executor makes ids.split throw. The CardOneFrament comment notes the same for its version, so the shared helper's null handling needs a deliberate look rather than an accidental change. An empty login id would match an empty entry such as in "3,,4", which is worth confirming against real data. Spaces inside an id are not trimmed, only around it.

A test of the shared helper should cover these cases:
- "2" against "3,12,40" is false.
- "12" against "3, 12" is true.
- "12" against "1,2" is false.
- A single-entry executor equal to the id is true.

One more case should document whatever the helper does for null or empty input.